A request can succeed while the server returns no body, or a body that parses to nothing. The callback contract assumes a non-null result, so that case cannot be delivered. Success handlers, including the lambda-based callback, should accept an absent result and handle it themselves.

The `Callback<R>` interface now declares `onSuccess(result: R?)`, so `LambdaCallback<T>`'s override of `onSuccess(result: T)` no longer matches the signature. It has to take `T?`. The stored `successAction` simply forwards the result, so its type must widen to `(T?) -> Unit` as well. `setSuccessAction` has to accept the same type, or the assignment `this.successAction = action` would not compile. I could keep the lambda non-null and drop or force-unwrap null results. That would hide a legitimate "success with no data" case, or crash on it, so I pass the nullability through unchanged.

Existing callers of `setSuccessAction` that use the parameter as `T` will now see `T?`. They need a look and probably a null check. `ApiCallback` follows the same pattern. A test should confirm that a null result reaches the success lambda as null and that a non-null result is passed through unchanged.